The icon properties dataset panel has several places where a value goes into a local variable that is used once, on the very next line, and never again. This happens when the layer list's checkbox renderer is set up, when the icon image for the symbol label is looked up in both the icon-setting path and the panel fill path, and when a dataset-name entry is cloned back into the editable list. These temporaries add noise and cost an import. The methods should read more directly, with no change in behaviour.

In IconPropertiesDataSetPanel, the layer-list setup builds a CheckBoxRenderer into a local and then passes it to _layerList.setCellRenderer. Both setIcon and the node-loading path fetch _glyph.getIconImage(name, 0) into an ImageIcon local only to hand it to _iconSymbolLabel.setIcon. The save-back loop clones _dataSetNameList.get(ii) into ds2 and immediately stores it at the same index. None of these locals is read again, so they are redundant. The ImageIcon locals are the only reason the javax.swing.ImageIcon import exists. Once I inline them, that import goes too, or linters will flag it as unused.

I inline each expression straight into the call that consumes it, instead of keeping the names for readability. The names add nothing the method calls don't already say. The evaluation order stays the same: the renderer is still built before setCellRenderer, and the icon lookup still happens after the label text is set. The comment saying setGlyph must come before fillPanel, and the comment about load ordering, both still apply as written. In the clone loop, the cast to TsDataSetName has to move inside the set call, because clone() probably returns Object and the list is typed. The list still receives a fresh copy, so the entry already written to _origDataSetNameList stays separate from the one being edited.

This is purely a refactor, so there is no new behaviour to test. The existing behaviour worth pinning is this: after setIcon or a panel fill, the label shows the glyph's image for the icon name, and after a save the original list holds the old object while the working list holds a distinct but equal clone. I should also check that no other code in the file uses ImageIcon before I drop the import.